The price-formatting helpers have been consolidated into a single `price` package, with `PriceFormat`, `PriceFormatUtils`, `PriceFormatHelper` and `PriceFormatter`. The cart footer's shipping view holder still refers to the old `currency` and `priceformat` locations and their old calls, so it no longer builds against the new API.

The footer's total should keep the same behaviour as before: a zero fee when none is given and the currency symbol always shown. It should use the current currency from `PriceFormatHelper`.

Code outside the module also needs to reach the holder and its overseas open-sheet icon.

Today `FooterShippingViewHolder` is `internal`, and it keeps `overseasOpenSheetIcon` private. It writes the total payment text by building a `PriceFormatter` from three things:
- a `CurrencyFormatter` wrapped around `PriceFormatUtils.createCurrencyInfo(currencyInfo.format)`,
- the shipping fee, or `BigDecimal.ZERO` when the fee is null,
- a value from `PriceFormatUtils.getDecimalPrice(currencyInfo, currencyInfo.format)`.

It then sets `isShowCurrencySymbol = true`. Each access to `PriceFormatHelper.instance` goes through `checkNotNull`, with the "not init yet" message.

Those names now live in the unified `price` package and have changed shape:
- The formatter's first argument is a `PriceFormat`, built from `PriceFormatUtils.getCurrencyFormat` keyed on `currencyInfo.currencyCode`.
- The third argument comes from `PriceFormatUtils.getCurrencyRate(currencyInfo, currencyInfo.currencyCode)`.
- The symbol flag is now the `showCurrencySymbol` property.

Other callers have already moved the same way. The sale-page repo and the promo view model both build their formatter from `getCurrencyFormat(...currencyInfo.currencyCode)`, and the view model takes its rate from `getCurrencyRate(config, config.currencyCode)`. I'll follow that pattern so every screen resolves currency identically, rather than keeping a local adapter over the old `format` field.

I keep the null-fee fallback to `BigDecimal.ZERO` and the `checkNotNull` guards with their exact message. An uninitialised helper should still fail loudly with `IllegalStateException` instead of printing a blank total. The INVISIBLE-versus-GONE handling in the rest of the method stays as it is.

Separately, I make the class public and expose `overseasOpenSheetIcon` as a public `val`. Callers in other modules probably need to construct the holder and wire behaviour onto that icon, such as opening the shipping-area sheet. Any such caller, and anything that relied on the class being internal, still needs a look.

A test should pin down several behaviours:
- With `PriceFormatHelper` initialised for a given currency code, the total text contains the currency symbol and the fee formatted for that currency.
- A null fee renders as zero.
- Calling the method without `PriceFormatHelper.init()` throws `IllegalStateException` with the existing message.